The lesson-launch test helper throws away the Robolectric activity controller once the activity is set up. Tests therefore cannot pause, stop or destroy the lesson screen. They need that to check lifecycle-dependent behaviour of the lesson players. The helper should also seed the learner's courses the way the app itself requests them.

Right now `LessonLaunch` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. After that, a test has no handle to move the activity through its lifecycle, which matters for web-based lesson fragments that may save or report progress when the screen goes away. I'll keep the result of `setup()` as a public property and derive `activity` from it. Existing callers such as the external website and web player tests keep using `launch.activity` unchanged. A separate helper would only duplicate the setup, so I'm not adding one.

While I'm here, I'll seed the course list with `CourseSortingOption.Alphabetical` instead of `None`, probably to match an option the app actually uses. The call stays inside `runCatching`, since its LiveData publish still fails off the main thread. A test should pin down that the controller and `activity` refer to the same instance, and that lifecycle transitions driven through the controller reach the lesson fragment.